The interrupt, pause and exit tests each carry their own identical private helper that opens a record store, reads its records and closes it. The copies can drift apart, and every new test that checks saved progress or scores would need yet another one. Reading what the game has stored should be one shared step that all these test classes use the same way.

In InterruptTest, a private static read(name) builds a RecordStoreHelper, opens the named store, takes readRecords() as a Vector, closes the store and returns the Vector. PauseTest and ExitTest define the same method word for word. The tests call it on SampleGame, BombScore and HighScore1 to check what the game saved after it is hidden, paused or exited. Phone already collects the shared test steps such as play, press, pixel and until, so a records(name) method belongs there, next to them. I'll make it return java.util.Vector by its full name so Phone needs no extra import. A base test class is another option, but these classes don't share a parent now, and a static call on Phone matches how the tests already drive the phone.

The body stays the same open, read, close sequence, so every assertion should pass unchanged. That includes the "[2, 640]" and "640" checks after hideNotify, "[1, 77]" after the last POUND, the PauseTest store contents, and the ExitTest values. Each test calls the read afresh after the action, so the store is reopened every time and no stale state is shared. With the helper gone, InterruptTest still needs Vector for the local progress variable, so its import stays. PauseTest and ExitTest no longer use Vector and can drop the import. PauseTest keeps its private write helper.